Image URLs across the app are built with several different suffix constants (IMAGE_URL_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX, HEAD_IMAGE_SUFFIX, IMAGE_SUFFIX). The same style is scattered under different names, and some may drift apart. All product images and avatars should use one shared image style suffix so they load consistently.

In the goods list adapter, the product image URL is taken from imageSrc. If that is empty, it falls back to a path built from item.getImage(). AppConstants.IMAGE_URL_SUFFIX is appended only when the URL is non-empty. Avatar and product screens elsewhere use IMAGE_URL_SUFFIX, AVATAR_SUFFIX, HEAD_IMG_SUFFIX, HEAD_IMAGE_SUFFIX or IMAGE_SUFFIX for what is probably the same processing style. I want one constant, IMAGE_STYLE_SUFFIX, so that changing the style later touches one place. I will keep the empty-check ternary exactly as it is, so a missing image still passes an empty string to ImageLoader and not a bare suffix.

I am doing the replacement call site by call site rather than aliasing the old constants to the new one. Aliases would leave five names that look distinct and invite further divergence. After every call site is switched, I still need to check whether the old constants in AppConstants can be deleted. The HealthProductDetailActivity share URL moves from getGoodsUrl to getProductShareUrl in the same sweep, and that needs its own check. A test should assert that a non-empty source gets exactly the IMAGE_STYLE_SUFFIX appended, and that an empty source stays empty.